When the language screen comes back from the back stack, for example after opening the camera translator and pressing back, its coroutines no longer run, so delayed footer updates and other launched work silently do nothing. Work launched after the view is recreated should run again.

LanguageFragment is its own CoroutineScope, and every launch goes through a single SupervisorJob. In onDestroyView I call scope.cancel(), and that cancels the job itself. The fragment instance lives on in the back stack, so when its view is created again, any launch on the fragment's context starts on an already-cancelled job and never runs. The intent was only to stop pending work, such as the delayed footer update, from touching a destroyed view. Calling cancelChildren() does exactly that and leaves the parent job active for the next view. Replacing the job in onCreateView would also work, but it spreads lifecycle handling around the fragment for no gain.

CameraTranslatorFragment has the same pattern with coroutineJob.cancel(), and it needs the same fix. Tests should open the translator, go to another screen, come back, and see the translation finish. They should also return to the language screen and check that a launch on Dispatchers.Main actually runs.